The workflow run tests leave two things unchecked. First, when the run screen is recreated, for example on rotation, nothing shows that it builds the running workflow again. It should come back showing the current step's title, "Look at the pump" for Pump check. Second, the attached note is only tested with plain text. A note containing double quotes must reach the server entry unchanged. Separately, the helper that loads the server data with one string swapped is private to the workflow run tests, but the main screen and beacon tests need the same thing.

Today the workflow run tests keep a private static helper, serverData(from, to). It reads the DATA file as UTF-8, replaces every occurrence of one string with another, writes the result to a temporary file marked deleteOnExit, and points AppDriver.server at that file. It is used to change the device udid, to bump Pump check to version 3 with a new title, and to swap workflow id 104 for 105. The main screen tests now need to refuse and then re-allow the device, and the beacon tests need to remove the organization's beacons. Both need exactly this step, against their own data files.

Rather than copy the helper into each test class, I am moving it onto AppDriver as a public static serverData(dataFile, from, to). It sits next to AppDriver.server, which it calls anyway. The data file becomes a parameter, so each class passes its own file and the workflow run tests pass DATA. It declares IOException rather than Exception, since only file reading and writing can fail. The three existing call sites in this class then call AppDriver.serverData(DATA, …) with the same strings. Once the private copy is gone, this class no longer needs its own file and charset imports for it. That is worth confirming before I tidy them. One edge case stays as before: String.replace swaps every match and fails silently when nothing matches. A mistyped "from" string would just load unchanged data and make the assertion after it fail in a confusing way. Each caller has to choose a string that is unique in its file.

For the note, the full run test attaches "No leaks" and later reads attachment_note back from the server entry. Plain text can't catch a note that is built into the request body without JSON escaping. Using No "leaks", with embedded double quotes, makes both the typed note and the expected value carry quotes. A missing escape would then probably give a malformed body or a cut-off value instead of passing unnoticed. I keep the rest of that test's assertions as they are.

The recreation test follows the existing flow: located(), openApp(), then start("Pump check", R.id.start_dialog_start). It then calls app.controller.recreate(). The old MainActivity is then gone, so I take the new one from app.controller.get() and store it in both main and app.current. Otherwise later lookups would hit the destroyed instance. After app.run(600) to let loading settle, I get the content fragment's view from main.mContent.getView(). I read R.id.tv_wrk_step_title as a TextView and expect "Look at the pump". That needs the TextView import.

That check is deliberately narrow. It pins down that a recreated screen shows the run again at the first step, not an empty view or the start screen. It does not cover timers, notes or page position across recreation. The main screen tests separately cover the paused-time message after a recreate. If the run screen doesn't rebuild today, this test shows it, and the fix belongs in the run content, not the test.

Finally, I'll run the main screen, beacon and settings tests alongside these. They call AppDriver.server and now AppDriver.serverData, so a swap in one test class must not leak into another. Each test loads its own server data, which should keep them independent, but that is worth confirming.